The global search screen has nothing under the user component that does the search. The search use case still expects a cache observer to search on, so there is no working search over the stored chats and contacts. Each user component should expose a search over its cache, and the screen should get its results from it.

Today GlobalSearchUseCase calls requestSearch on a CacheObserver and listens through CacheObserver.ChatEventListener. The user component has no search entry beside businessSearchController. I need a controller that lives per user, because the use case switches components with transformLatest when the user changes. So it belongs on UserComponent as a property, built lazily in MessengerUserComponent from cacheStorage and dispatchers. The use case then calls search on that controller in place of the observer. Its dispatcher type also changes to CoroutineDispatchers, with flowDispatcher() as a call.

I am adding a member to the interface, so every test double of UserComponent must implement it. UserScopeTest and ImageUriSizeTest need the throwing stub, and others probably need a look. The edge cases are a blank query, which should give an empty list, and closing the handle while a search is still running. A test should pin down that results and errors reach the listener on the main thread. It should also check that chats come before contacts.